SecurityRepositoryImpl_Factory, the class that builds SecurityRepositoryImpl from an IO dispatcher, the GQL account reactivation data source, a ReactivationSecurityLruCache and the metrics helper, is written against two types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer. They say nothing about what the class is or what its fields hold. Readers cannot tell it is a dependency-injection factory holding lazy providers, and it does not line up with the standard dagger/javax.inject types. The factory should use the standard dagger factory and javax.inject provider types, with the same constructor, create() and get() behaviour as before.

Right now SecurityRepositoryImpl_Factory implements HoverableNodeonPointerEvent1 and keeps each of its four dependencies in a getScrollableContainer field. Both types are imported from a package named o. The constructor and the static create() method both take four getScrollableContainer arguments and do nothing but store them. The doc comment says so plainly: a null argument only shows up later, when get() dereferences it. The class works, but its type names say nothing about what it does. Nobody reading it can tell it is a dagger factory with javax.inject providers, and any caller or tool that expects the standard interfaces cannot treat it as one.

The fix is to import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, and every field and parameter becomes Provider<T>, with the same type arguments: CoroutineDispatcher, GQLAccountReactivationDataSource, ReactivationSecurityLruCache and ReactivationMetricsHelper. I considered keeping the old types and adding an adapter that wraps them. That would leave two parallel abstractions to maintain. The sibling factories, ActivateAccountRepositoryImpl_Factory, UserDataRepositoryImpl_Factory and the dispute use-case factories, are moving to the same standard types. Doing the same here keeps the whole module consistent. This class implements Factory without a type argument, the same as the other repository factories, while GetFAQUseCase_Factory uses Factory<GetFAQUseCase>. I keep that shape as it is and do not widen the scope.

Behaviour should not change. The constructor still only assigns fields, and create() still forwards to the constructor. The deferred-null behaviour described in the comment stays, so the comment stays accurate. The get() body is not being edited. It still needs a look to confirm it only calls get() on each field, so that it compiles against Provider's get() with no other edits. Callers that build this factory, probably a generated component or a module somewhere in the project, have to pass javax.inject.Provider instances now. Every call site of create() and of the constructor needs checking. I should also check that nothing else still relies on the o types, so those imports can eventually go.

A test should build the factory through create() with simple Provider lambdas for the four dependencies and check that get() returns a SecurityRepositoryImpl. It should also check that each get() call asks each provider again, since the factory keeps no instance. A second case can pass a null provider and confirm that construction succeeds and the NullPointerException only comes from get(), which pins down the documented behaviour.